A feed that arrives by push is saved, and the detail page's news tab shows it right away. The home page is the problem. When the user pulls down and the weather for the location city is fetched again, the feed card still shows the feeds it had before the push. The new one only appears once whatever cached weather the app holds happens to go away. After the next weather fetch, the home page's feed card should show the pushed feed, the same way the news tab already does. Otherwise a timely notice, such as tonight's rain, is missing from the page users look at most.

In `PushUtilInstance`, saving a pushed feed deletes the feed rows whose `expired_time` is before now, then inserts the new row into `Feed.CONTENT_URI`. Nothing else happens after that. A page that reads the feed table directly, such as the detail page's news tab, sees the row at once. The home page works differently: its feed card is built from the weather object, and that object's feed list is read together with its weather row. Weathers are cached, so a refresh can hand back a weather whose feed list was loaded before the push. The card then rebuilds from stale feeds even though a fresh fetch has just run.

The cause is that the save changes data the cached weathers depend on, but it never tells the cache. The simplest fix is to drop the cached weathers right after the insert, so the next read loads the row again and picks up the new feed. `CommonUtils.sendWeatherClearCacheBroadcast` already exists for this, and it takes a process type, an id and a context. I pass `AppUtils.getProcessType()`, `0L` and the context from `AppContextHolder`. I'm reading `0L` as "not one particular city", which is probably right, but I need to confirm it against the receiver.

I considered two other approaches. One is to make the weather read always query the feed table fresh. That would change every read path and cost a query each time, just to handle a rare event. The other is to update the cached weather in place for only the pushed city. That would mean matching the push's city code to cached entries, which probably live in more than one process. A broadcast already reaches those processes. Dropping the cache is coarse, but pushes are infrequent, and the next read simply refills it.

The call goes inside the try block, after the insert. If the insert throws a `SecurityException` or `SQLiteException`, the catch blocks log it and no cache is cleared, which is correct because nothing changed. The cleanup of expired rows runs before the insert as it does now. Still to check: whether the broadcast receiver clears the caches the home page actually reads, and whether clearing while a fetch is in flight can lose that fetch's result.

The test has to cover the full path a user takes. It starts the local weather server under a `b+zh+Hans+CN` configuration. It resets the `WeatherDataObserver`, `WeatherRequestCachePool` and `HwLocationManager` singletons, because they would otherwise keep an earlier test's application. It stores Shanghai, code 1002, as the location city and opens `WeatherHome`. It then simulates a GPS fix with location permissions granted and waits until the stored `mUpdateTime` moves forward.

Next it pushes a feed for 1002 with showType "0,1", an original URL, and begin and end times spanning a day. It asserts that a `SecondPageActivity` opened on the "news" tab holds a `FeedFragment` whose `news_url` is that original URL. Then it pulls the swipe-refresh view down with touch events, delivers another fix, and waits for a newer update time than the first fetch. Finally it finds the `MagicWeatherAdapter`'s `ConsultationCard` and asserts that its visible cards include a "commonFeed" card titled "Rain tonight". That last assertion is the one that is meant to fail without the cache clear. The test runs the main looper in small idle steps with short sleeps, because the fetch does real network work against the local server.